The distance list's add behaves incorrectly in two cases. Adding an element that is already in the list should leave the list unchanged and return false. When minimizing, replacing an element should never end up with no removal candidate, even if every sum is zero.

Today add never checks whether the element is already a key in mElementSumMap. If it is, the element's distance to the others is probably added to their sums a second time, and its own entry is overwritten, so the stored sums drift away from the real contents. Returning false straight away when containsKey is true matches the collection contract for "no change" and leaves the sums alone. I return early rather than trying to patch the sums afterwards.

In the replacement branch, the comment says the starting dist exists so the best removal candidate is never null. For the non-maximizing case, though, the start value is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every stored sum is 0, for example with identical elements, the comparison against that start value probably never succeeds, candidate stays null, and later code likely fails. Double.NEGATIVE_INFINITY matches the intent. The Double.MAX_VALUE start for the maximizing side stays as it is. Tests should cover two things. Adding a duplicate returns false and leaves size and sums unchanged. A full list whose sums are all zero still picks a candidate when minimizing.